If Android kills one of the photo-picking screens while the camera or crop screen is open, the result cannot be applied when the user comes back. Settings is one such screen. The captured or cropped image is lost or the screen fails. The pending photo should survive the activity being recreated.

SettingActivity keeps two Uri fields, `uri` and `cropUri`, across the hop to the camera and crop intents. They probably point at the capture target and the crop output that the result handler reads later. These are plain instance fields and nothing persists them. When the system reclaims the process or recreates the activity while the external app is in front, onCreate builds a fresh instance. The fields come back null, so the result handling in onActivityResult has nothing valid to read.

The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore must happen before anything in onCreate could use them. Uri is Parcelable, so putParcelable works directly, and null values are fine. I'm not moving this into a shared parent. Each activity declares its own fields, and I would need to check BaseActivity first. So I repeat the same pattern in SubmitAuthenInfoActivity, WebActivity, OpenStoreActivity, UserMessageActivity and CommentActivity. A test should pin down the case where the activity is recreated ("don't keep activities") during capture, and check that the crop result still loads.